Result callbacks live under several packages: the old `callback` package, `xa`, and the separate `ResultCallback2` type in NasBrowser. Having several near-identical types is confusing and makes mismatches easy. The Samba shared-file list and the other music screens should move onto the common `xa.ResultCallback` callback type, with no change in behaviour.

`SharedFileListFragment` imports `callback.ResultCallback`, and its inner `SharedFileLoadDelegate` subclasses it. The delegate's `onSuccess` stores the listing into `itemList`. `DirFilesRequest` and `ItemListBuilder` follow the same pattern, and NasBrowser has its own `ResultCallback2`. I want each file to stop importing the old `callback` package and to take `xa.ResultCallback` as the shared name, which is what these callback parameter types should converge on. Subclasses need a class with a constructor to extend, so `SharedFileLoadDelegate` extends `callbacks.ResultCallback`. I write it fully qualified rather than adding a second import, because the simple name is already bound to `xa.ResultCallback`.

Everywhere `loadDataDelegate` is handed to a Samba loader, I still need to check that `callbacks.ResultCallback` is accepted where `xa.ResultCallback` is expected. It is probably a subtype or implementation of it, but I have to confirm. The same check applies to `DirFilesRequest`, which is itself passed back as a callback. A test should confirm that the folder listing still reaches `onSuccess` and fills `itemList`, and that failures still arrive through the same path.